The view binding classes look up their views through `butterknife.a.d_2` and its calls `a` and `b`. Those names say nothing about what the calls do, and they are not the names a developer expects next to `Unbinder`. The bindings should use the readable ButterKnife helpers so the code can be read and maintained, with the same views bound to the same fields.

In `NestListActivity_ViewBinding` the constructor fills five fields on the target. `titleTv`, `progressBarRl` and `nestRecyclerView` go through `d_2.b`, which takes the source, an id, a field description string and a widget class. `closeBtn` and `backBtn` go through `d_2.a`, which takes no class, so those two are probably declared as plain `View`. The only problem is naming. `b` acts as a typed required lookup and `a` as an untyped one. `butterknife.internal.Utils` offers the same pair as `findRequiredViewAsType` and `findRequiredView`, with the same argument order. I could wrap `d_2` in better-named local helpers, but that would add a layer that every other binding would need as well. Swapping the import and the call names keeps the arguments and behaviour exactly as they are.

The content card view holders have the same pattern and need the same swap. So probably do other bindings in the project, and I still need to search for any remaining `d_2` imports. I must keep each call's arity: the three-argument form stays untyped and the class-taking form stays typed. A check only needs to show that the project compiles and that each screen still inflates with every required view found.